The list view holders in app.list.holders use their own package-local ClickListener and LongClickListener types. Other code that builds these holders therefore cannot pass the shared item click and long-click listeners from the UI adapter library. The holder constructors and adapters should accept the shared listener types so that one listener contract is used across the lists.

Today MessageCommentViewHolder takes ClickListener and LongClickListener from its own package for the item tap, the long tap, the avatar tap and the action tap. MessageViewHolder, CommentViewHolder, UserViewHolder, WorkspaceItemViewHolder and NavigationItemViewHolder do the same. MemberListAdapter imports those two types to hold its itemClickListener and longClickListener fields. I want every one of them to take OnItemClickListener and OnItemLongClickListener from com.zallano.ui.adapters.holders. In these constructors I only change the parameter types and the imports. The parameter order, the names and the reaction listeners stay the same. A bridging adapter would keep two parallel interfaces alive, so swapping the types directly is cleaner.

The shared interfaces probably need the same callback signature as the old ones. I still have to check what the base holders, such as ReactionsViewHolder, BaseCardViewHolder and BaseViewHolder, expect. Any call site that passes a lambda or an instance of the old types also needs a look. A compile of every adapter that constructs these holders is the real test. A small test should confirm that a tap and a long tap on a holder still reach the passed listener.